Uploading a trailer licence for a tractor unit should record the trailer licence without touching the tractor's own plate number. The trailer carries its own plate, such as one ending in 挂, and that plate must not replace the vehicle's registered number. Otherwise the fleet record shows the wrong plate.

The trailer-licence test in VehiclesTest opens DrivingHandActivity from the add_driving_gua button. It types a plate into driving_car_no, picks front_1 and back_1 images, and presses 提交. It then checks only that isTrailerTravelLicense becomes 1 on V1001. The plate it types is "津A12345", which is probably V1001's own number. So if the submit path wrote the typed value into vehicleNo, the test would never notice. For a trailer, the number entered on that screen belongs to the trailer, not the tractor. The submit handling probably needs a look to make sure a trailer upload does not send or store that field as the vehicle's vehicleNo.

I want the test to use a realistic trailer plate that differs from the vehicle's, "津A2T87挂". It should assert both that the trailer flag is set and that vehicleNo is still "津A12345". That pins down the distinction I care about. Using a distinct value matters more than anything else here. The rest of the flow, returning to the car list and waiting for add_driving_gua to become disabled after the reload, stays as it is.